The tutorial-like view model no longer matches its screen data class. Its pickup/deliver and tutorial-like callbacks copy the data using argument names that the data class does not declare (failureResponse, deliverResponse, successResponse), so the module fails to build. The same kind of mismatch appears in other screens, where error fields are now called apiError. The view model should put the API error, the deliver result and the tutorial-like result into the screen data under the field names the data class actually has. That way the screen gets the error or the entity with each state it receives.

Right now, each result branch in TutorialLikeViewModel dispatches a state with data.copy(...). The pickup/deliver failure passes failureResponse = apiError and its success passes deliverResponse = entity. The tutorial-like request passes failureResponse = apiError on failure, successResponse = entity on a non-empty success, and failureResponse = null on the empty case. Kotlin copy only accepts argument names that match the data class's properties exactly. The screen data is probably now declared with apiError, tutorialDeliverEntity and pickupEntity, so none of these calls resolve. The same thing happens elsewhere: SelectAuthData, EmailActivationCodeData, the login data and the email authentication input data all go from error to apiError.

I am renaming the arguments at the call sites to apiError, tutorialDeliverEntity and pickupEntity. I am not adding alias properties to the data class or changing its names back. That keeps this screen in line with the apiError naming the other screens are moving to, and it avoids keeping two names for one value. The branch logic stays as it is: the USER_ACTION_WAITING dispatch before each result state, the condition on entity?.members, the reset of pickupMembers and pickupCards, and the getSignature path. Only the property each value goes into changes.

One edge case is the empty tutorial-like branch. It passes null on purpose so that an error left over from an earlier failure is not carried into FAILURE_TUTORIAL_LIKE_EMPTY. That explicit null has to stay, now under apiError. Whatever observes these states, probably a fragment or activity, still needs a look to make sure it reads the same renamed properties. A test should check four things. On a pickup/deliver failure, the dispatched data has the ApiError in apiError. On a deliver success, the entity is in tutorialDeliverEntity. On a tutorial-like success, the entity is in pickupEntity. On the empty result, apiError is null.